In the base activity, the "press back again to exit" prompt misbehaves. A recent tap can make the first back press exit the app straight away, or a back press can disturb the touch filter's timing. Separately, the content view's fit-to-system-windows setup runs before any layout is set, so it has no content to apply to. Both should work independently and reliably.

Right now `lastClickTime` is one field with two jobs. The touch filter reads and writes it, and so does the back-key handler in `onKeyDown`, which exits only when `currentTime - lastClickTime` is within 2000 ms of the previous back press. So a tap shortly before the first back press probably makes that press count as the second one, and the app finishes without showing "再按一次退出程序". The back handler writing the field also probably shifts the touch filter's debounce. I'll give the back timing its own `lastBackTime` field and leave `lastClickTime` to the touch filter. I'm not merging the two into a shared helper, because they measure unrelated events.

The second problem is order. `fitContentToSystemWindows(savedInstanceState)` runs before `setContentView`, while the content frame has no child yet. I'll call it right after `setContentView` and before `ButterKnife.bind`. The helper itself still needs a look to confirm it reads the content frame's first child. Tests should cover three things. A tap followed by a single back press shows the toast instead of finishing. Two back presses within 2000 ms finish the activity when `taskSize <= 1`. The inflated root view receives the system-window fitting.